When the `stopAfterFirst` option is turned on, browsers no longer honour the configured proxy or logins. Requests go direct instead of through the proxy, and proxy and site authentication stop being answered. Switching proxies at runtime has the same problem. The proxy settings and credentials should apply in the same way whether or not `stopAfterFirst` is set, so enabling it cannot silently bypass the user's network setup.

In `JxBrowserUtils`, both `applyProxy` overloads (one for a `BrowserContext`, one for `BrowserContextParams`) and `applyNetworkDelegate` copy `stopAfterFirst` into a local variable. After installing the custom configuration they only return when that flag is false. With the flag true, control falls through to the fallback. The proxy is then overwritten with a `DirectProxyConfig`, and the authenticating `CompositeNetworkDelegate` is replaced by one wrapping a plain `SilentNetworkDelegate`. So the flag turns every configured proxy and login into direct, unauthenticated access.

The fix is to return unconditionally once the custom config or delegate is set, and to drop the local copies. I could try to guard the fallback with the flag instead, but no reading of it makes sense here. Whatever `stopAfterFirst` means, it has no business overriding a proxy or auth setup the user chose. I'll leave the static field itself alone, because it is probably still read elsewhere and the test sets it directly. That still needs a look. The test should set `stopAfterFirst` to true, use proxy1 with auth plus site credentials, and load a protected page. It should assert the page title is "secret" and the request went via proxy1. It should then switch to proxy2 and check that the next request goes only through proxy2. The flag must be reset in a `finally` block so other tests are unaffected.